Two analytics and consent problems need fixing. When a user accepts all vendors while offline, or while the consent service cannot be reached, the post fails hard. That failure can tear down the screen's coroutine scope, and the user's choice should still be kept. Separately, when the main screen is recreated, for example on rotation, every analytics event reaches Firebase more than once. Events keep flowing even after the main screen is destroyed. Each event should reach Firebase exactly once while a main screen exists, and not at all once it is gone.

In ConsentProvider the consent post calls httpClient.newCall(request).execute() and returns response.isSuccessful. Any IOException, such as a refused connection or a timeout, escapes the coroutine. If the caller launched it in the screen's scope, that exception can cancel the parent job. My plan is to catch IOException around the call and return false, with a comment that the choice is still saved locally. I am assuming the local save happens independently of the post result, and I need to confirm that. I am catching only IOException rather than all throwables so that real programming errors still surface.

In GOAnalyticsManager, initProviders appends to the shared providers list instead of building a fresh one. A second MainMobileActivity creation therefore adds a full duplicate set, and connect() runs over the whole list again. onActivityDestroyed does nothing, so providers keep referencing a dead activity and keep tracking. I want initProviders to build and return a new local list, so each creation replaces the previous set. In onActivityDestroyed I clear the list, but only when a provider's context is the activity being destroyed. This check matters during recreate: the new activity's onCreate may run before the old one's onDestroy, and an unconditional clear would wipe the freshly built providers. Comparing by identity against provider context handles that ordering. I need to check that providers expose their context for the comparison. The KDoc comments should change to describe the replacing behaviour and the empty list after destruction.

For tests, one test stops the local server and calls acceptAllVendors with a scope backed by a plain Job. It polls briefly until the children finish, then asserts that the job is still active and hasActiveVendors is true, and restarts the server afterwards. A second test recreates the activity and asserts exactly one Firebase screen per event. It then destroys the activity and asserts that no event reaches Firebase.